The update check treats version names as plain text. That makes a server version such as 1.10.0 look older than an installed 1.9.0, so users are never offered the update. Version checks should compare each dotted part as a number. Leaving the security settings screen should also release the download service it binds to, so it does not leak.

Both the security settings check and the startup check in MainActivity compare the server's versions string with the installed version name using String.compareTo. That comparison goes character by character, so "1.10.0" sorts below "1.9.0", and the user is told the app is up to date. I want a single helper in AppUtils that splits on dots and compares each part numerically, with both call sites using it. A missing part, or one that is not numeric, counts as 0 by way of VerifyUtils.strToInt. An empty server version then compares as not newer and still gives the up-to-date toast, which keeps that behaviour. SecuritySettingsActivity binds a service through its connection field and never unbinds, so I add an onDestroy that unbinds it. I still need to check that the bind always happens before destroy, because unbinding a connection that was never bound would throw.

The test should set the installed version to 1.9.0 and have the server report 1.10.0. It then clicks the version row and waits for the "最新版本号：V 1.10.0" dialog text. After pause, stop and destroy, it asserts that no bound service connections remain.